On the match order list, when a refresh returns no orders, the rows from the previous load stay on screen instead of the empty placeholder appearing. An empty result should clear the old rows and show the empty view, while still disabling load-more.

In the success path, the callback adds the returned beans to fragment.orders and sets a MatchEmptyView on the adapter. It calls notifyDataSetChanged only when beans.size() > 0. When the result is empty, it only turns off load-more on binding121.refreshLayout, and the comment says outright that notification is skipped. The orders list is probably cleared earlier in the callback on a refresh. If so, the backing data is already empty while the adapter never hears about it, so it keeps drawing stale rows and never shows the empty view.

I'll also call notifyDataSetChanged in the empty branch and update the comment to match. I could hoist the call out of the if/else, but keeping it inside both branches leaves the existing structure and the load-more handling untouched. When load-more returns an empty page, the extra notify is harmless because the list contents are unchanged. A test should load some orders, then refresh to an empty result, and confirm the old rows disappear, the empty view shows, and load-more is disabled.